The scene create/edit tests never exercise editing an automation's time point through the page itself. They only check that the edit page loads the conditions and actions. We want a test that opens the time point row, checks the preset hour, changes the time and weekday, saves, and confirms that the new cron reaches the cloud. The tapping helpers needed for this currently exist only inside the automation pages test.

Today AutomationPagesTest has private helpers. top() reads page.mAFragmentManager.getFragmentStack() and returns the last entry. tap(String) waits until the top fragment's view exists and contains the text, then climbs the parent chain until it reaches a view with click listeners. It clicks that view and idles the main looper for 100 ms. SceneCreateEditTest drives an EditAutomationFragment inside a SceneBaseActivity and needs exactly the same behaviour to reach SetTimePointFragment, pick Monday and press save twice. Copying the helpers would give two versions that could drift apart. The shared SmartTab class already holds find, await and tapDialog, so I'm moving top and tap there as static methods that take the SceneBaseActivity. AutomationPagesTest then delegates to them.

The parent climb assumes some ancestor has a listener. If none does, it would eventually fail on a null parent or a non-View cast, and that is acceptable in a test. Because tap waits on the top page, a row that is only found after a page transition is still handled. The new SmartTab imports are java.time.Duration, java.util.List, AFragment and SceneBaseActivity. The test should pin down two things: an opening hour of 7, and a saved cron of "30 8 * * 1" on the first caCondition.